While an operation is paused, the progress notification shows nothing useful. It is only posted once a finish message exists. The paused notification should carry the same status line the screen shows, with the last shown percentage, so users can see from outside the screen that the task is paused.

Today `decrementRef` posts notification 2 in two cases. When finished, it uses `finishMessage` or a per-action default with progress -1. Otherwise it posts only if `showFinishView` has already set `finishMessage` while the ring still exists. The method that updates the status line sets `stateTextView` from `getStatusStringRes()` and resets `roundProgressBar` to 0. It never touches `finishMessage`, so during a pause there is no text and no notification goes out. The simplest fix is to copy the rendered state text into `finishMessage` right after setting it. Reading it back from the view keeps the notification identical to the screen and avoids resolving the string resource twice.

This only happens when `res` is not -1 and the view exists. Otherwise `finishMessage` keeps whatever it held. I still need to check whether a state line left in `finishMessage` could later show up as the finished notification text in place of the per-action default when `showFinishView` does not overwrite it. The Javadoc on `decrementRef` also needs updating for the new meaning. A test should pause the operation and check that `decrementRef` posts the displayed status text with the last shown percentage.